The questionnaire screen's behaviour can't be unit-tested today. Several handlers live only inside anonymous lambdas:

- the feedback-submission observer,
- the robot-icon upload observer,
- the crop-result callback,
- the touch handling on the content EditText, which lets the EditText scroll inside a scrolling parent.

A test cannot reach them without running the whole activity lifecycle, real LiveData emissions, or a real touch pipeline. Each of these should be invocable directly, with exactly the same runtime behaviour, so that loading, success and error handling, crop outcomes and the EditText's scroll-gesture hand-off can each be checked in isolation.

Right now `QuestionnaireActivity` wires everything through lambdas. The two `observe` calls on `viewModel.feedback` and `viewModel.uploadRobotIcon` carry their full `when` blocks inline over `LiveDataStateModel` states, including showing `loading` on `Loading`. `cropLauncher` is built from `registerForActivityResult` with an inline body. That body only proceeds when `resultCode` is `RESULT_OK` and `data` is non-null, and uploads nothing when there is no URI or no part. In `setListener`, the `etContent` touch listener handles three actions:

- On `ACTION_DOWN` and `ACTION_MOVE` it asks the parent not to intercept.
- On `ACTION_UP` it releases the parent.
- It always returns `v.onTouchEvent(event)`.

None of this logic has a name, so a test can only reach it indirectly.

My approach is to lift each body into a named method and leave the registration sites as one-line delegations. This keeps wiring and behaviour separate. The feedback and upload bodies become instance methods taking the exact observed types. Those are `LiveDataStateModel<HttpResp<ApiBaseResponse<Void>>>` for feedback and `LiveDataStateModel<HttpResp<BasicFileUploadResponseVO>>` for the upload, which means importing `HttpResp` and `ApiBaseResponse`. The crop body becomes an instance method taking an `ActivityResult`, which needs that import too.

These three stay on the instance because they touch activity state such as `loading` and the view model. I leave them without `private` so a test in the same module can call them. I considered moving them into a separate presenter class. That would be a bigger restructuring than the goal requires and would change how they reach the binding and dialogs.

The touch handler is different because it reads nothing from the activity: it depends only on the view and the event. I put it in a companion object with `@JvmStatic`, so it can be called without constructing an activity at all, including from Java-side tests.

The launcher itself must remain a property initialised at construction time. `registerForActivityResult` has to run before the activity reaches STARTED, so only its callback body moves out, not the registration.

The rest is mechanical but easy to get wrong. The brace that used to close the enclosing setup method after the second observer has to move up, so that method now ends right after the two `observe` calls. The extracted bodies keep their existing `when` branches untouched; I am not changing any branch logic. The touch body's implicit lambda result becomes an explicit `return v.onTouchEvent(event)`. The gesture comments travel with the code so the reasoning about parent interception stays next to it.

Related screens need the same treatment so tests can follow one pattern. The swipe container's touch lambda becomes a named handler, keeping its early `return false` for unhandled actions. `UserActivity`'s upload-state handler also loses `private`, which I expect lets tests call it directly.

Tests should pin down the behaviour I am preserving:

- **Touch handler:** with a mocked view and parent, `ACTION_DOWN` and `ACTION_MOVE` each call `requestDisallowInterceptTouchEvent(true)`, and `ACTION_UP` calls it with `false`. The return value always equals whatever `v.onTouchEvent` returns.
- **Crop callback:** a result that is not `RESULT_OK`, or has null data, triggers no upload.
- **Observers:** a `Loading` state shows the loading dialog for both observers, and the success and error branches keep their current effects.